The activity order-history detail screen no longer builds. The components it composes have moved or been renamed, along with their packages and parameter names. These include the free-voucher block, the address and payment sections, the legacy-status helper and the theme. Its callback parameters also no longer match the typed values that the reservation-info view and the other sections now hand back. The screen should build against the current components again and look and behave as before. It should still pass copy text, RaldeNix and PDF voucher items, map addresses and refund status up to its callers.

Right now the content view imports `paymentInfoView` from `app.payment2`, `briteRiaView` from `voucher`, `addressView` from `address`, `isLegacyStatus` from `status` and `AppTheme` from `theme`. None of these resolve to the current components any more. The view's own callback parameters are also typed against the old shapes. `onClickCopy` takes a `CopyItem`, `showRaldeNix` a list, `showPDFVoucher` a plain string, `onClickFullMap` a `Triple` of address and coordinates, and `onClickRefund` a refund-detail view data object. The reservation-info view it delegates to now exposes `(String)` for copy, `ReservationInfo.RaldeNix` and `ReservationInfo.PdfVoucher` for its two voucher callbacks, and `Long` for showing the activity. The parent's lambdas have to line up with those.

For the renamed composables, I will import the new capitalised names under the old lowercase names: `PaymentInfoView as paymentInfoView`, `BriteRiaView as briteRiaView`, `AddressView as addressView`. That keeps every call site in the body as it is, so the only real edits are argument names. The obvious alternative is to rename every call site to the new names. That touches more lines for no behavioural gain, and it makes it harder to check that only wiring moved. `isLegacyStatus` now comes from `orderstatus`, next to `StatusView`, and `AppTheme` from `app.typography`, which matches what the neighbouring reservation views already use.

The callback types become `(text: String)`, the two `ReservationInfo` nested types, `OrderHistoryDetailByActivityViewData.Address` for the full map, and `(refundStatus: String)` for refunds. Typing against the view data's own nested classes keeps this screen tied to one model instead of to tuples.

Inside the body there are three renames. The voucher block takes `freeVouchers` and `onClickVoucher`. Payment info reads the `hasOrderOptionItems` property instead of calling `getHasOrderOptionItems()`. The payment view's `hasRefundRequest` becomes `hideTransactionDetail`. I keep feeding that last one `refundDetail != null`. I still need to confirm in the payment view that hiding transaction detail when a refund exists is what the old flag did, since the new name states the effect rather than the cause. `BuyerInfoView` and `SyvoToInfoView` get named arguments, so a future reordering of their parameters cannot silently swap the two customer-service callbacks.

The branches that must keep working are these. When `freeVoucher` is empty, the 10dp divider takes the voucher block's place. When there are no option items, the payment section is skipped entirely. The customer-service block stays last with no trailing divider. Every caller of this content view, probably the activity detail screen and its view model wiring, needs its lambdas retyped to the new parameter types. Any preview or sample data for this screen likely needs the same treatment.

A Compose UI test should pin down several things. It should show the voucher block versus the divider depending on whether `freeVoucher` is empty. It should show the payment section only when `hasOrderOptionItems` is true, and no transaction-detail entry when `refundDetail` is non-null. It should also check that tapping copy, RaldeNix, PDF voucher, full map and refund delivers the typed values unchanged: the text, the `RaldeNix` and `PdfVoucher` items, the `Address`, and the refund status string.